In SubmitOrderResponse, the hashCode method declares a PRIME constant of 59 but never uses it. Every field step multiplies by a hard-coded 59 instead. The method works, but the unused constant misleads readers and will make a future change to the multiplier silently incomplete. The steps should use the declared constant so the multiplier is defined in one place. Hash values must stay exactly the same.

Today hashCode in SubmitOrderResponse sets result to 1 and folds in five fields in order: tradeNo, actualAmount, orderList, pickupTime and autoCloseNotPayOrder. Each step multiplies result by the literal 59. A null object field contributes 43. actualAmount is a primitive double, so it contributes the XOR of the high and low halves of its Double.doubleToLongBits pattern. PRIME is declared as 59 just above these steps and is never read. The constant and the literals only agree by coincidence, and nothing ties them together.

The fix is to make each multiplication read PRIME. Since PRIME is 59, every computed value stays the same, and so do the null sentinel 43 and the field order. Deleting PRIME and keeping the literals would also clear the dead variable, but using it makes the multiplier's intent explicit. SubmitOrderRequest and QueryListResponse have the same pattern and should get the same edit. I'd pin this down with a test that fixes the hash for a sample object, including one with null fields and an actualAmount of 1.0, and checks that equal objects still hash equally.